The IIS web site monitor and the Apache monitor each carry their own copy of the HTTP availability check: open the URL, wait up to 5 seconds, call it "Running" below 500. The two copies can drift. Both monitors should report status through one check so they always behave the same.

Right now IISWebServer.getWebServerStatus opens an HttpURLConnection to urlToCheckAvailability. It sets 5000 ms connect and read timeouts, reads the response code and disconnects. It returns "Running" for a code below 500, and "Not Running" for 500 or higher or on any IOException. ApacheWebServer.getWebServerStatus has the same body inline. A fix to timeouts or to the threshold in one would silently miss the other. Since the Apache class already owns this logic, I'll turn its body into a public static method that takes the URL. Its own getter will call that method, and the IIS getter will delegate to it. A separate neutral utility class would be cleaner for package dependencies, but it adds a new file for one method. I can still move the method there later if the iis-to-apache dependency becomes a problem.

The behaviour must not change. The threshold stays strictly below 500. The timeouts stay at 5 seconds. Any IOException still maps to "Not Running". I expect the rest of the Apache body matches the IIS copy, including the disconnect, but I'll confirm it before deleting the IIS version. Once the inline check goes, the HttpURLConnection and URL imports in the IIS class are unused. The IOException import still needs a look to see whether anything else uses it. A test should point both classes at a stub answering 499, then 500, then an unreachable port. It should assert "Running", "Not Running" and "Not Running" from each class.